The bike store list misbehaves in several ways. Pulling to refresh after a search drops the keyword and shows unfiltered stores. A location broadcast after paging requests whatever page comes next and mixes it into the current list instead of starting over. When a request fails or the server reports failure, the refresh or load-more spinner never ends, and the page that failed is skipped by the next load-more. A response arriving after the fragment has left its activity can crash the app. The list should keep the search, recover cleanly from failures and survive late responses. The bike list has the same problems.

Right now the pull-refresh listener resets `pageIndex` to 1 and sets `isRefresh`, then calls `loadBikeStoreListData("")`. That empty string discards `bikeShopListKeyword`, even though load-more, search and the location receiver all use the stored keyword. `MyLocationBroadcastReceiver` calls `loadBikeStoreListData(bikeShopListKeyword)` but leaves `pageIndex` and `isRefresh` unchanged. After a few load-mores, a location broadcast therefore asks for the next page and, with `isRefresh` false, probably appends it. The class comment already says the broadcast reloads, so it should restart at page 1 and replace the list the way a refresh does.

The failure paths are the bigger gap. `onFailure` only shows a toast, and a non-success response falls through the `isSuccess(context)` check with no else branch. In both cases neither `refreshComplete` nor `loadMoreComplete` is called, so the list view stays stuck in its loading state. Also, `pageIndex` is raised before each load-more request, so when that request fails the counter is already one ahead and the next load-more skips the page. I could change the code to raise the page only after a success, but the pre-increment is a convention shared with the bike list. The smallest consistent fix is one helper, `loadFailed()`. On a refresh it calls `refreshComplete(null)` and keeps the existing list. On a load-more it lowers `pageIndex` and calls `loadMoreComplete()`. Both failure paths call it. A refresh failure needs no page correction, because `pageIndex` is already 1.

Both callbacks also run after the network round trip, and by then the fragment may be detached. `getString` needs an attached fragment, and updating the list is pointless once it is gone. Returning early when `getActivity()` is null covers both callbacks. The other fragments that use the same `HttpClient` callback pattern need the same guard. `BikeListFragment` has the same keyword, broadcast and failure bugs and should get an identical `loadFailed` and reset so the two lists behave alike. The field and class comments here also need updating: the broadcast restarts paging, and a failed load-more lowers `pageIndex` again.

A test should check several cases. A pull refresh after a search sends the search keyword. A location broadcast after paging sends page_index 1 and replaces the list. A failed load-more followed by another load-more asks for the same page again. Both a failure status and a non-success body end the spinner. A response delivered after detach does nothing and does not throw.